The onboarding state in a profile's event settings is always lost on parse, because the server sends it under a different key than the one we read. Callers also need to read, build and update the general and live-tracking notification flags by those names, with everything else in the settings left as it was.

Today `EventSettings` maps `onboardingPart` from the JSON key "onboarding_part". The payload carries it as "onboarded", so Moshi leaves the field null. I'll change the `@Json` name rather than add a custom adapter, since only that key is wrong. Code elsewhere, such as the new `updateNotificationSettings` in `ProfileRepository`, thinks in terms of `isGeneralEnabled` and `isLiveTrackingEnabled`. The stored fields stay `generalUpdates` and `trackingUpdates`, so I'll add read-only getters and a `copy` overload that forwards to the generated copy and keeps the other fields. I'll also add a secondary constructor taking role, a nullable hidden flag, newsletter, both notification flags and a non-null onboarding part. It needs `hidden == true` so a null becomes false.

A test should check three things. Parsing `{"onboarded": ...}` must fill `onboardingPart`. The `copy(isGeneralEnabled, isLiveTrackingEnabled)` overload must change only those two flags. The secondary constructor must turn a null hidden into false and put each argument in the right field. I also need to check whether anything still writes or expects "onboarding_part".